The app update list shows wrong or stale download buttons. Rows are recycled, so a row for an app with no new-version info, or for an app that is not installed and has never been downloaded, can keep the button state, progress and click behaviour of whatever app used that row before. A download that failed does not show its progress the way a paused one does. When a task's total size is not known yet, the progress math can produce a bad value. Every row should show a button and progress that match its own app, whatever the row showed before.

Today `onBindViewHolder` enables `setupButton`, tags it with the holder and sets `actionClickListener` before the early return. It then returns early when `item.getNewVersionInfo()` is null. The comment there says the button state is left alone. In a `RecyclerView` that means the holder keeps the download data and button state of the item it last showed, and the button stays clickable. A tap would then act on another app's task, because the handler reads the holder back from the tag. The same problem shows up further down. When there is no download record and the package is not installed, neither branch of the installed-version check runs, so the button again shows leftover state.

For the null-info case I want the holder to describe this item and nothing else. I will call `bindData` with no URL and zero for the id-like arguments, along with the item's own logo, name, size and bundle id. Then `updateState(0, 0, 0)` resets the button, and I disable it. I am keeping the listener and tag setup before the early return rather than moving it after, because the enabled flag already controls whether a click matters. Disabling the button is the smallest change that stops a click from reaching stale data. In the not-installed branch with no record, `updateState(0, 0, 0)` gives the default state with an empty bar. The comment on `showProgress` says `updateState` guards `totalBytes`, so passing zeros should be fine. I still need to check `updateState` to confirm that state 0 maps to the intended default look.

`showProgress` divides `soFarBytes` by `totalBytes` cast to float with no guard. Its comment says callers must pass counts from an active task. The progress branch calls it with `getTotalBytes` straight from `DownloadTaskManager`, and early in a download that total can still be 0. Float division then gives NaN or Infinity, and I can't predict how `setProgress` handles that. I will keep max at 100 and pass 0 when the total is 0 or less. I won't copy the exact guard from `updateState`, because an empty bar is the right look for an unknown total. Both doc comments need to change to match the new behaviour.

A task in `FileDownloadStatus.error` currently skips the paused branch and lands in the final else. That branch does not call `updateState` with the task's byte counts. I will handle error together with paused through `updateState`, passing the so-far and total counts, so a failed download shows how far it got. It probably also offers the same resume action, but I should check that `updateState` and the click handler treat the error status sensibly and don't assume only paused.

Tests should cover these cases. `showProgress` with a total of 0 sets progress to 0, not NaN. It gives 25 for 512 of 2048 bytes. A holder first bound to a downloading app and then rebound to an item without version info ends up disabled, in the default state, with no URL. A task in error status shows the same progress and state as when paused. A not-installed app with no download record shows the default state even after its row held another app's progress.